The biometric e-auth screen for land records misbehaves in several ways. If the Mantra RD service is missing, tapping the Mantra option can crash the screen. When a scanner returns an error code other than the few already handled, the app still tries to submit the capture instead of telling the user what went wrong. The instruction list shows the numbers 1, 1, 2, 3. Each label reload also opens a fresh network queue. The screen should stay up, show device errors, number the steps correctly and reuse one queue for its lifetime.

The Mantra branch builds an intent aimed at the "com.mantra.rdservice" package, fills in PID_OPTIONS and calls startActivityForResult with CODE_MANTRA without any guard. If that package is not installed, the launch probably throws and takes the activity down. Wrapping just that call in a try/catch that prints the stack trace keeps the screen alive. It is the narrowest change, and it leaves createPidOptXML and the extras as they are.

The bigger problem is in the result handling. Across four device branches, the code reads errCode and errInfo from the PID data. It shows a dialog for "720", and per the comment it only raises a toast for DNC, DNR and 999. Every other errCode, including real failure codes, falls into the final else. That else treats the reply as a good capture: it calls getJSONObject for Skey, and in at least one branch also DeviceInfo and Data. On a failed capture those nodes are probably absent, so a JSONException is thrown, and the user sees nothing useful or a half-built submission. I want a new step just before that final else in each of the four branches. If errCode is neither "0" nor empty, it shows a long toast with the code and errInfo. Only "0" and "" then reach the submit path. I keep the empty string on the success side on purpose, because if the device leaves the field out, optString probably yields "" and that case was submitted before. I put the check after the existing DNC/DNR/999 handling so those messages are unchanged, and "720" still goes to the dialog first. The comment above the 720 check has to be rewritten to state the new rule, or it will contradict the code. I pass `this` as the toast context. That probably matches how the nearby branches build their toasts, but I need to confirm `this` is the activity in each of those spots.

The numbering bug is simple. TXT_Instraction2 gets "1. " and TXT_Instraction3 also gets "1. ", so 4 and 5 show as 2 and 3. TXT_Instraction1 has no prefix and acts as a heading. The list should run 1 through 4 across Instraction2 to Instraction5.

LanguageChange calls Volley.newRequestQueue every time it runs, and the onResume path through InitMyLang and InitLang probably calls it again and again. Each call starts another queue with its own worker threads that are never stopped. I could move the queue into a shared app-wide singleton. But nothing in this class points to one, and a lazily created field on the activity is enough. It is built on first use with the application context, reused after that, and stopped in a new onDestroy before the super call. The doc comment on LanguageChange currently says a new queue is made on every call, so it needs updating too.

Stopping the queue in onDestroy means a label request still in flight when the screen closes is dropped. That is fine, because its listener would only set text on views that are going away. The null check in onDestroy covers the case where LanguageChange never ran, and the try/catch around queue use stays as it is.

Tests should cover each device branch. A non-zero errCode such as "710" should give a toast with code and message and no submission. "0" and "" should still submit, "720" should still open the dialog, and DNC/DNR/999 should behave as before. They should also check that a missing Mantra service no longer crashes, that the instructions read 1 to 4, and that repeated resumes reuse one queue, which is stopped on destroy.